The method that prints the WarZ help menu has the unclear name `menu1`, which suggests there are other numbered menus when there is only one. The method should get a name that says what it does, so the command handling that calls it reads clearly.

`WarZ.menu1(CommandSender)` sends the header line and then one line per command: /Status, /Build with its options, and the rest. The numeric suffix gives no hint of that and implies a second menu that does not exist. I'll rename it to `sendMenu`, which names the action, matching Bukkit's own `sendMessage`. I'm keeping the parameter type as it is, since the console needs to call this too. A bare `menu` would read like a getter or a field, so I'd rather not use it.

The method is public static, so every caller has to change with it. In `Main.onCommand`, both "warz" branches call it: the one for non-player senders and the one for players. I still need to search the project for any other reference. The behaviour must not change. A test should check that the menu output for a console sender and for a player sender is the same as before the rename.